Every background request class (login, sign-up, challenges, messages, read marks, weight, account settings, friends, user details) has its own hand-written copy of the "Eroare la conexiune" toast for a failed connection. The message and its behaviour should live in one place, so future changes stay consistent.

Right now, when the server call in doInBackground throws an IOException, CreazaChallenge logs "Nu s-au putut extrage datele in Async". It then builds a new Handler on Looper.getMainLooper() and posts a short "Eroare la conexiune" Toast, because a toast can't be shown from the background thread. The same lambda appears in many other classes. Where evlevan.activ.Util.Handler is imported, it shadows the Android class, so those copies have to spell out android.os.Handler. That name clash is one more reason to hide the posting behind a single static helper, Utils.showConnectionError(context), and not keep the inline copies.

The helper still needs to post to the main looper and keep the same text and LENGTH_SHORT duration, so callers see no change. The log line and return value in each catch block stay the same. Here I can drop the Handler and Looper imports. The Toast import probably becomes unused and still needs a look. All the sibling classes change the same way. A test should check that an IOException in the background still shows the toast on the main thread.